The event participant attendance list only returns raw attendance rows, so the screen cannot show the extra information a reader needs, such as who the participant is or which event and date an attendance belongs to. The attendance list should return the richer view rows instead, while filtering, sorting, paging and the result count keep working exactly as they do today.

Right now getScEventParticipantAttFilterResultList hands filter, start, count and sortStates to filterResultList on ScEventParticipantAtt and returns those entities as they are. The list screen wants display data that lives in the VScEventParAtt view, not in the bare table entity. I could rebuild the filter against the view, but the caller passes an ScEventParticipantAtt filter, and getScEventParticipantAttFilterResultsCount still counts against that same filter. Keeping the entity query as the single source of filtering, ordering and paging keeps the list and the count consistent. So I will run the existing query first and then load each matching row from the view with em.find on attendance.getId(). That assumes the view's identifier is the attendance id, which I still need to confirm in the VScEventParAtt mapping.

There are costs. Each page costs one extra lookup per row, which is fine at normal page sizes. If an attendance has no row in the view, em.find returns null and I skip it. A page can then come back shorter than the count implies, and that is better than returning nulls. The return type becomes List<VScEventParAtt>, so every caller of the method, most likely the attendance grid, has to be updated to the new type. A test should check that order and paging follow sortStates and start/count, that every row's id matches the underlying attendance, and that missing view rows are skipped.